The deeplink coroutine classes, starting with DeeplinkSetter, use meaningless parameter names such as `string`, `obj1` and `obj2`. This makes it hard to see what the constructor stores and what `invoke` receives. Readable names are wanted, with no change in behaviour.

DeeplinkSetter's constructor takes a MainViewModel, a String it stores in the `deeplink` field, and a Continuation. The String parameter is named `string`, so the assignment `this.deeplink = string` hides what is being passed. `invoke(Object obj1, Object obj2)` forwards its first argument to `create` and casts the second to Continuation, then calls `invokeSuspend(Unit.INSTANCE)`. Nothing says that these are the coroutine scope and the continuation.

I rename the constructor parameter to `deeplink` and the `invoke` parameters to `scope` and `continuation`. This is purely a rename. The types, the cast and the call chain stay as they are, and parameter names don't affect callers. Because the parameter now shadows the field, the assignment has to keep `this.deeplink`. For consistency I apply the same names in DeeplinkClearer, PushExplanationUpdater and DeeplinkFunction. Tests don't need new assertions; existing ones for setting and clearing deeplinks should still pass.